The chart time-guide popup binding only exposes its nine interval labels (M1, M5, M15, M30, 1h, 4h, 1d, 1w, Mo) under the textTime* names. Code that refers to these labels as tvTimeM1, tvTimeM5, tvTime1h and so on cannot use this binding today. The binding should offer those tvTime* names as public, non-null TextView fields while keeping every existing textTime* field and rootLayout working as they do now. Several other popup and chart bindings have the same naming gap and need the same treatment.

ChartTimeGuidePopBinding is an abstract ViewDataBinding. It holds rootLayout plus nine TextView fields named textTime1d, textTime1h, textTime1w, textTime4h, textTimeM1, textTimeM15, textTimeM30, textTimeM5 and textTimeMo. Its protected constructor takes them in that order, which its doc comment calls sorted by field name, and assigns each one directly. There is nothing called tvTime*, so any caller written against those names fails to resolve. Renaming the existing fields would break everything that already uses textTime*. Getter methods would not help either, because callers probably read the views as plain fields. So I am adding a second set of public final @NonNull android.widget.TextView fields: tvTimeM1, tvTimeM5, tvTimeM15, tvTimeM30, tvTime1h, tvTime4h, tvTime1d, tvTime1w and tvTimeMo. The constructor takes them as extra parameters after textTimeMo and assigns them alongside the others.

The order needs care. The existing parameters are alphabetical, but I am appending the new ones in interval order: M1, M5, M15, M30, 1h, 4h, 1d, 1w, Mo. Every appended argument has the same type, so passing two in swapped order still compiles and quietly binds a field to the wrong label. The concrete subclass, and anything else that calls this constructor, has to be updated to pass nine more views in exactly this order. Presumably each one is the same view instance as its textTime* counterpart, but I still need to check that against the layout. Because the fields are @NonNull, nothing may pass null for them. The doc comment describes only the original slots, so it is worth checking whether it should mention the appended ones.

The same pattern applies to the other bindings that change alongside this one. These include ChartUnderlinePopBinding, LayoutKchartDrawtextPopBinding, the two followtraders chart bindings and LayoutCustomSymbolImageviewBinding. Each gains alias fields and trailing constructor parameters. A test should inflate the popup and check that each tvTime* field points to the intended interval label, probably the same object as the matching textTime* field. It should also confirm that the existing textTime* fields and rootLayout still resolve as before.